On the events screen, tapping a filter button that already has an active filter clears a different filter instead of its own. Each button should clear the filter it belongs to: the period button its period, the category button its category, the place button its place. When that filter is not set, it should still open its picker. Otherwise users cannot reliably remove the filter they just chose.

Today `FilterToggleListener.onClick` switches on `kind`. Case 0 checks and clears `placeFilter`, case 1 clears `dateFilter`, and the default branch clears `categoryFilter`. Each branch then calls `controller.show()` when the filter it checked is null. The listener kind for the period button ends up resetting the place filter, and the other two are crossed as well. A button can also open its picker even though its own filter is set, because it tested a different filter. The buttons are kind 0 for period, 1 for category, and the default branch for place. So case 0 should use `dateFilter`, which the view model now exposes as the same `MutableLiveData<PeriodFilter?>` as `dateRange`. Case 1 should use `categoryFilter`, and the default branch `placeFilter`.

The view model now holds plain `MutableLiveData` fields, so I read and write them with `getValue()` and `setValue(null)` instead of `d()` and `j()`. Those calls probably no longer resolve against the new field types. `FilterItemClickListener` is moving to the same accessors. I'll keep the early return after clearing and leave the picker path alone, and I'll document the kind-to-filter mapping in the comment on `onClick`. A test should set each filter in turn and tap each button. Only the matching filter should become null, the others should keep their values, and `controller.show()` should run only when the button's own filter was already null.